The binding class for multiple_line_regular_navigation_item, along with several sibling bindings, depends on opaque helper types named j1.a_2 and j1.b_2 and reads ids through an unusual R.id_2 container. None of these tell a reader what they are, and they do not match the standard view-binding contract that other code and tooling expect. The bindings should use the standard ViewBinding interface, its child-lookup helper and the ordinary R.id constants. The lookup behaviour and the failure behaviour should stay as they are.

Right now MultipleLineRegularNavigationItemBinding implements j1.a_2. Its bind method calls j1.b_2.a(view, id) to find the icon, subtitle and title. The icon and title ids come from com.facebook.R's id_2, and the subtitle id comes from com.audiencemedia.app1049.R's id_2. Each lookup stores the id in i first, so that a missing view can be named. The comment says each lookup works only if the constant's value equals the id in this layout. The names j1.a_2, j1.b_2 and id_2 are unclear, and they hide the fact that this is an ordinary view-binding class.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. The ids become plain R.id.icon, R.id.subtitle and R.id.title, and the mixed use of the two R classes stays the same. I'm keeping the call shape, the assignments to i, the null-check nesting and the constructor arguments unchanged. That limits the work to naming and types, not behaviour. I considered keeping the wrappers and only renaming them. That would still leave a home-made interface where the library one fits, so I'm not doing it.

The same change has to go into MultipleLineNavigationItemBinding, TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding and FragmentLibraryBinding, and probably into further bindings that use j1.a_2. Whatever else references j1.a_2 or the id_2 containers needs a look. If the build no longer compiles with the old types removed, that is a sign some were missed. A test should inflate the layout and check that bind returns non-null views. It should also remove a child and check that the missing-view failure still names the right resource.